Several files import Dagger's Lazy and javax.inject's Provider under aliases such as InstanceProvider, LazyInstance, LazyValue and ValueProvider. The aliases vary from file to file and hide the real types. Files should use the plain names Provider and Lazy so injected dependencies read the same everywhere.

Today AppealsLoader imports javax.inject.Provider as InstanceProvider and dagger.Lazy as LazyInstance, and declares funRestInterface and gson with those aliased types. The same pattern appears elsewhere under different alias names, and in one file an RxJava Observable is imported as EventStream. The behaviour is fine, since the aliases point at the same types. The problem is readability: a reader has to look up what InstanceProvider means. I'll remove the aliases and use Provider and Lazy directly, rather than settling on one shared alias. The plain names are what Dagger users expect.

The one edge case is a name clash. Kotlin's own Lazy is implicitly available, and importing dagger.Lazy explicitly takes precedence, so the constructor types still resolve to Dagger's. I still need to check that no file in the sweep also relies on kotlin.Lazy or has another class named Provider. There is no runtime change, so compiling the project, including Dagger code generation, is the real test.